In the Firebox audit report, when repeated entries are folded (not printing repeats), the running total `realCount` skips the folded duplicates, so it undercounts. It should count every received entry, folded and filtered-out ones included, so that it matches `realSize`.

Right now, when `printRepeat` is false, each entry is compared with `last_aa` on user, host, message and event time, with the time compared case-insensitively. A differing entry bumps `realCount`, and a filtered-out one bumps it too. An equal entry only raises `last_aa.count`, so `realCount` counts distinct runs rather than entries received. With A, A, B that gives 2 against a `realSize` of 3. A report total that should reflect every audit record then comes out too low whenever folding happens.

The fix is one extra `realCount++` in the folding branch, next to `last_aa.count++`. Folding into a counted entry stays exactly as it is. Both comment blocks need updating too: the example should say `realCount` and `realSize` both become 3, and the description should say every received entry counts. I'm leaving the `printRepeat` path alone. A test should feed A, A, B with folding on and check two list entries, the first with a count raised by one, and `realCount` equal to 3. A filtered-out duplicate should still be counted as well.